MainActivity's onDrawerItemSelected is meant to open the screen for a route string, but today it does nothing. Callers such as the home tiles and the engagement menu put their input into DataManager and then call it, and no screen opens. The not-following-back list, the follower and engagement lists, the profile viewers screen and a user's profile page are all unreachable this way. Each route should open its matching screen.

Right now onDrawerItemSelected holds an empty when over the title, so every route is dropped. Callers already prepare DataManager before calling it: the page type for the one-way list, the current title and set of users for engagement lists, and currentSelectedUser for a profile. So the dispatcher only has to map the title to a screen. I'll compare against getString of the resource strings, as the callers pass main.getString(R.string.…), instead of hardcoded literals that would break under localisation. users_not_following_me_back_nav goes to OneWayFragment, which reads its page type from DataManager. The many list routes share EngagementDetailsFragment, which probably picks its content from the current title and user set. p_v goes to ViewersFragment, all through the existing openFragment. user_profile_ is an activity, not a fragment, so I start UserDetailActivity with a "userId" extra taken from DataManager.instance.currentSelectedUser. Unknown titles stay a no-op.

One risk: if two of these resource strings resolve to the same text in some locale, the first branch wins. That's worth a check but not a redesign. Tests should drive the real calls. Setting most_likes_nav with the likers set should put an EngagementDetailsFragment in fragmentContainer, showing exactly the accounts that liked my posts. The not-following-back route should open OneWayFragment for each page type. UserDetailActivity given a userId should show the server's follower, following and post counts.